Several shared names in the game code say the wrong thing, which makes the race view and menu code hard to follow. The string that `RaceView` keeps overwriting with "4", "5", "9-n" and so on is a progress marker, not text waiting to be shown. `Sprite.handleInput` changes the game state rather than handling a key. `FixedMath.piFixed` holds 180/π, not π. Other `Sprite` fields are misnamed in the same way. The names should say what each thing is. Game behaviour must not change, and the tests must keep passing.

In the race view's paint routine, `Sprite.pendingText` is set to short markers such as "4", "5", "6", "7", "77", "8", "88", "9", "9-" + n, "10" and "11" as drawing moves on. `AnimatedSprite` and `GameCanvas` set similar markers. The only reader I know of is the exception handler in `GameCanvas`. It draws that value, then " : ", then the exception text on a cleared screen. So the field is a crash breadcrumb that tells which phase failed. "pendingText" suggests something queued for display and sends readers looking for a consumer that does not exist. I want a name that says debug marker.

The same kind of mistake shows up elsewhere. When `raceState == 2` and the player's speed reaches zero, the race view calls `Sprite.handleInput(44)`. That method takes `nextState`, resets `selectedRow`, switches on the current `state` and sets up the next screen. It is a state transition, not input handling, and the name makes the end-of-race code read as if it were faking a key press. In `FixedMath`, `piFixed` is computed as `fixedDiv(180 << fracBits, pi)`, which is degrees per radian. The angle table multiplies by it, adds 5 and shifts right by 10, so the code really converts radians to degrees while the name says it multiplies by π.

I also want to fix the `Sprite` fields that menus use. `itemLabels` is what the language menu draws in state 4, and its name should say it holds language names. `rankingItems` is the list opened in state 32 and drawn when `GameCanvas` sees state 32, which is the pause menu, so both it and `drawScores` should be named for pause. `drawItemMenu` should be named for the language menu. `frameCap` is not a frame limit: `Game_SPDR.run` increments it before `loadResources` and decrements it afterwards, so it counts running loader threads.

I could add comments and leave the names alone, but the misleading names appear in several files. Readers meet them at the call sites, not at the declarations, so only renaming fixes how the code reads. I am also leaving the markers themselves alone. The crash screen depends on them, so the marker values and where they are set stay exactly as they are, and only the field name changes.

The risk is in references the compiler cannot check. `StartTest` reads `Sprite`'s language field by its name as a string through `Phone.get`, so renaming the field without updating that string would break the test with no compile error. I need to search the project for other string-based lookups of these names. The renamed fields and methods are static members used from several classes, so every reference has to change together, including in files I have not opened yet. I still need to check those.

For testing, the boot test should still find "ENGLISH" as the first language name under the new field name. It should also still reach the sound prompt and the main menu, which shows the state changes still work. The race flow should still reach its end-of-race state, and the angle table should come out byte-for-byte the same, since only the constant's name changes and not its value. Nothing in behaviour should differ, so the existing tests should pass unchanged apart from the field name in the reflective lookup.